The suspend worker that multiplexes several coroutine jobs by case index declares its constructor parameters and casts its arguments with short, opaque type names such as g0.Z_2, M0.x_2, D.c_2 and i1.w_2. Nobody reading a branch can tell what is actually passed in. Please have every branch, including the disabled Recomposer block, refer to the real Compose and coroutines types these objects are: mutable state, the recomposer, pointer input scope, text field value, flows and so on. Keep the behaviour identical, and keep it consistent with the neighbouring files that are getting the same cleanup.

ContinuationWorker is one suspend function object whose caseIndex selects the job. Its secondary constructors and the per-kind branches cast receiver, scope and the four arguments to types spelled as bare letter-and-number names. The theme branch, for example, does `(fourthArg as g0.Z_2).setValue(false)`, waits 150 ms, and then writes selected_theme. The reader has to know from somewhere else that g0.Z_2 is a MutableState. The same holds for the text-field branch (kind 3), the placeholder branch (kind 2), the pointer-input branch, the bring-into-view branch and the lifecycle/produce-state branch in the else arm. The code runs, but its intent is unreadable, and that is the whole problem.

From how each value is used, I can pin down the real types. The setValue target is MutableState. The object passed to D.P0_2.b is a PointerInputScope. The recomposer constructor's block companion is a MonotonicFrameClock. Kind 3 works on a TextFieldValue with an OffsetMapping and a BringIntoViewRequester. ImeOptions goes into the placeholder factory. The bring-into-view branch takes a BringIntoViewSpec and a ScrollScope receiver. The else arm gets a ProduceStateScope and a Flow. I replace each opaque name with the real type and add the matching androidx.compose and kotlinx.coroutines imports. I also update the commented-out Recomposer block (kind 7) so that it stays coherent if it is ever revived. That covers Recomposer, Recomposer.y and the MonotonicFrameClock cast in the coroutineScope call. Names I can't identify with confidence, like g0.v0_2, P.W_2, D.T0_2 and D.k_2, stay as they are rather than being guessed.

I could add typealiases mapping the old names to the real types, which would touch fewer lines. That only moves the indirection: a reader still lands on g0.Z_2 and has to chase the alias. Naming the real type at each cast site is what makes the branches self-explanatory. It also matches what the sibling files are doing: SuspendTask now builds ContinuationWorker directly with a BringIntoViewSpec payload, ActionLambda and ComposeHelpers use MutableState, CompositionLocalMap and LazyListState, and the setValue extension's doc comment already refers to MutableState<Any?>.

Every cast is still a runtime check, so behaviour holds only as long as the renamed type really is the runtime class each branch receives. If I have mis-identified one, that branch throws ClassCastException where it used to succeed. The generic casts to MutableState<Any?> and ProduceStateScope<Any?> are unchecked because of erasure and will probably draw compiler warnings. The setValue(false) call in the theme branch has to resolve to the app.ui.dispatch extension on MutableState<T>, not to Compose's delegate setValue operator, which has a different signature. Whether this file already imports that extension needs a look. Kind 3's clamping of an index at or past the text length to the preceding character's box must stay untouched.

Alongside this, the constructor signatures change. The pointer-input constructor now takes PointerInputScope, and the recomposer one takes Recomposer and MonotonicFrameClock. Any caller passing the old types has to be checked. I probably want to grep for the remaining uses of g0.Z_2, M0.x_2, D.c_2 and the others across the project, so that the rename doesn't leave some sites half-converted.

The first check is that the module compiles with no new unresolved references. After that, a test should pin down the theme branch: given a MutableState holding true, it sets it to false, then stores the selected theme in preferences. Kind 3 should still return the box of the previous character when the offset-mapped index equals the text length. The bring-into-view branch should still assign loadingAwareConverter.e before registering its handlers.